Calling the getHistory navigation service without the lastIterationOnly argument currently fails at write time when the response is produced, because the value is unboxed. The argument should be optional: leaving it out should mean "not just the last iteration", so clients can omit it safely.

In the write callback for getHistory, the service passes modelCid, branch and iteration through as received, null when omitted. It then calls lastIterationOnly.booleanValue() directly, and the existing comment even says the value must be set by then. When a caller leaves the parameter out, the Boolean is null and unboxing throws a NullPointerException inside write, while the output stream is being produced. That surfaces as a failed response instead of a normal history.

The simplest fix that matches how the other arguments behave is to treat a missing flag as false at the call site: lastIterationOnly != null && lastIterationOnly.booleanValue(). I'll update the comment to say the argument is optional and defaults to false. An alternative would be defaulting the parameter where the request is bound, but the binding code still needs a look, and guarding here covers any path that reaches write. A test should call getHistory with the flag omitted and check that it returns the full history without an exception. It should also confirm that explicit true and false still pass through unchanged.